The history-insert code in the conversation view still casts each entry it reads from the message adapter to QueryMessageBean, both in the seq comparison and in the debug log. Those casts are noise: the adapter's message list probably already hands back a type that exposes getSeq(). They make a long line harder to read and hide the type contract. This is cleanup only. The seq matching and logging should behave exactly as they do now.

In HistoryMessageInsertTask.run I walk the adapter's messages from getItemCount() - 1 down to 0. I compare the seq of receivedTask.messages.get(0) with each adapter entry. On the first match I set flagfound, post a ChangeMessageTask if the activity is still attached, update oldestMid/oldestSeq, log, and break. Every read from getConversationMessageAdapter(...).getMessages().get(i) is wrapped in a QueryMessageBean cast. If getMessages() returns a typed list whose element declares getSeq(), those casts are redundant, so I can drop them. The same cleanup in TeamRemoveMemberAdapter, where mData.get(i) no longer gets a ContactEntity cast, suggests the same thing is happening there. I still need to confirm the adapter's generic type, because the code stops compiling if getMessages() really returns raw Objects.

I am keeping the casts on receivedTask.messages.get(0). I have not confirmed that list's element type, and removing casts that may be load-bearing is outside this tidy-up. One thing to watch is the == comparison. If getSeq() returns a boxed type, dropping the cast on only one side could change whether == unboxes or compares references. I need to check the return type and make sure the comparison stays numeric. A test only needs to confirm the behaviour is unchanged: a matching seq still triggers the replace path at the right index and sets oldestMid/oldestSeq from the incoming message, and a non-matching seq leaves flagfound false.